When the table switches the local player's buttons to the pass options, only the turn timer is restarted, so the active seat's turn display may not refresh the way it does on other turn changes. The comment on leave confirmation also misdescribes when no confirmation is asked.

In TLMNTableActivity, the branch that turns the second button into a pass2 action and the first into a pass action calls gameSession.turnTimer.restart() directly. That restarts the clock but bypasses whatever the session normally does to mark whose turn it is. I want this path to go through gameSession.highlightActiveSeat(), so the turn indication follows the same route as elsewhere. I still need to confirm that highlightActiveSeat restarts the timer as well. If it does not, the countdown would stop resetting here. The listeners and setSelection(2, 1) stay as they are.

In shouldConfirmLeave, the logic is unchanged. It skips confirmation when getActivePlayer() is null or mySeat().isIdle(). The comment talks about a "main seat" and "sitting out". As I read isIdle, it means the local seat holds no cards, either out of the game or finished. I reword the comment to say that. A table test should check that the active seat is highlighted and the timer running after the pass buttons appear.